In the DicaBook image selection screen, the group header's checked state can be stale after its photos are loaded, and clearing the selection in grid mode leaves the preview still showing the cleared photos. Both should reflect the current selection right away, so users are not misled about what is selected.

In the loading branch, when a group is expanded, FileDownloader.fillGroupItems adds that group's child photos to photoItems. Nothing then recalculates the group header's state, so its selection indicator can stay out of date until something else triggers a refresh. Calling updateGroupState(groupIndex) after the loop fixes this. I guard it with groupIndex != -1 because -1 probably means no group was matched, and passing it on would likely index out of bounds. The else branch, which builds plain GalleryItems from photoIds, has no group involved, so it stays as it is.

In the clear handler, SelectionStore.selected is emptied and refreshPhotoList and refreshSelectedList run, but the preview adapter used in grid mode is never told. I call updatePreviewAdapter only when gridMode is true, because the grid preview is the only view left stale. Tests should check that the group header state is right after loading, and that clearing in grid mode empties the preview.